The received-task screen's countdown is built with reactive calls whose names (f.a.d_2.k, .x, .m, .g, .s) are unreadable and unlike the rest of the codebase. Other countdowns are moving to the standard RxJava API. This screen should match, so the timer stays maintainable and buildable.

In FlexibleReceivedTaskActivity the countdown computes the whole seconds left (diff / 1000, sub-second part dropped). It then builds a range timer with f.a.d_2.k(0, second, 0, 1, TimeUnit.SECONDS) and hops through .x, .m, .g and .s. The intent is clear from the arguments: start at zero and tick once a second up to `second` values. Subscription happens off the main thread, delivery happens on AndroidSchedulers.mainThread(), and each tick calls showCountdown(second, aLong). The result is kept in `disposable`. Other countdown sites are being rewritten to Flowable.intervalRange with subscribeOn(Schedulers.io()), observeOn, doOnNext and subscribe. I'll do the same here rather than wrap the odd API in a helper, because that keeps every timer readable in one idiom.

The file already imports AndroidSchedulers, so I only add Flowable and Schedulers. The arguments stay the same. If `second` is zero or less, intervalRange probably emits nothing or rejects a negative count, and that still needs a look. A test should check that showCountdown receives 0 through second−1 on the main thread, and that disposing `disposable` stops the ticks.